On the Phom table screen the owner's rule message (messageLabel, e.g. "Tái gửi") never appears, because the label is never added to the screen. Players cannot see which rule is active. The label should show on the table, and tests should catch its absence. A separate test also leaves the global hint setting switched off whenever seating fails.

In the TableScreen setup, lockButton is added and brought to front, but messageLabel is never passed to addActor. Its text can be set, and theOwnerChangesTheRuleAndBack reads "Tái gửi" from it, but it has no stage, so nothing renders. The fix is to add messageLabel at the end of the same setup, after lockButton. Being added last probably also keeps it drawn above the other actors. Then I make the test check that the label's stage is the table screen, so reading the text alone can no longer pass while the label is invisible.

In the auto-ready test, hintEnabled is set to false before sit("phom0003", 2) and set back to true only afterward. If sit throws, the GameState singleton keeps hintEnabled false, and later tests run against that leaked state. I wrap the sit call in try/finally so the flag is reset whether seating succeeds or fails.